On the supplier rebate screen, after the first request succeeds and the loan request starts, the progress dialog goes away while the loan request is still running. The spinner should stay up until the loan request finishes, so users don't act on an unfinished operation.

In onResponse, the first call parses an OverBackBean. When getSuccess() is 1, it calls requestLoan(id, payTypCd, isFstCol). The finally block then always calls dismissProgressDialog(). Going by the existing comment, requestLoan shows its own dialog. So the unconditional dismissal in finally closes that second dialog while the loan request is still in flight. The fix is to dismiss the first dialog before calling requestLoan. Then I record that the loan request took over, and have finally dismiss only when it has not. Every other path keeps its dismissal in finally: a failure response, a null bean, and a parse exception.

I'm keeping finally rather than spreading dismiss calls across each branch, because that guarantees cleanup on exceptions. If requestLoan throws before it shows its dialog, the flag is already set, but the explicit early dismiss has already run, so no dialog is left hanging. I still need to check that requestLoan's callbacks dismiss on both success and error. A test should confirm the dialog is visible during the loan request and gone after it finishes.